On the add-on detail screen, two things go wrong with the insurance panels. If the user leaves the fragment before the insurance quote arrives, the quote callback still tries to build a panel on a screen that is gone. Also, re-attaching a stored COVID insurance panel resets the user's opt-out choice for the session. The user's choice should survive re-attachment, and a late quote should not touch a fragment that has already left.

Today the GetInsuranceTask callback runs whenever the quote comes back, whether or not the fragment is still attached. If the user navigates away first, the callback still goes on to check isReusable and build the insurance panel against a fragment that is gone. I'll return early when !isAdded(). Nothing is lost by doing that, because a new view requests the quote again. The callback returns null here, so the early exit returns null too.

The COVID panel branch has a second problem. Its else runs in two cases: when the panel is hidden, and when a stored panel was just re-attached. In both it sets getBookingSession().isOptOutCovidInsSelected to false, so re-attaching a panel silently drops the user's opt-out. I'll narrow it to else if (mInsuranceCovidPanel == null), so only a hidden panel clears the flag. The edge case to watch is whether mInsuranceCovidPanel is reliably nulled when the panel is hidden, because otherwise the flag would never reset. I still need to check that. A test should pin down that the opt-out flag survives re-attaching a stored panel and is cleared when the panel is hidden.